The quick-update timer runs from the moment the app starts rather than from the moment news starts playing, and it keeps firing after the user leaves the app with the back button. Our tests hide this because they reach into the app: they call back handling directly, start the quick-update schedule by hand, and fire quick-update tasks themselves. The timer should start only with playback and stop when the session ends. The tests should drive the app as a person would, with touches, the back key and the passing of time, so they catch this kind of fault.

AppTestBase resets the application's static state before each test. Today it sets NewsPlayApplication.timersPaused to false, which matches the application's current default. That default is the root of the problem: the timer counts from launch, not from when the news starts. The application's default is becoming true, with playback starting the timer, so the base has to reset to true as well. If it kept resetting to false, every test would begin with the timer already running and hide the very fault I am fixing.

The bigger gap is how the tests drive the app. Several of them call host.top().onBackPressed() directly. That skips the activity's key dispatch, so any handling of the back key that sits on that path never runs. I am adding a pressBack helper that sends a back key down and then a back key up through dispatchKeyEvent on the top activity, which is what the device does. J03, J04, J09 and J19 will use it. Alongside that, MainActivity's back handling must cancel quick updates when the session ends. Otherwise the new check in J19 cannot pass.

For time, J34 currently runs the host, calls scheduleQuickUpdates itself, and then idles the main looper by the interval using fully qualified names. That only proves that a timer which the test started itself goes on to fire. A passMinutes helper that only idles the main looper for the given number of minutes makes the test depend on the app having started the timer on its own. J17 can then stop calling QuickUpdateTask and stop setting FetchAdTask's flags. Instead it can step through three intervals and wait for each timeSinceSessionStart call in turn.

Touch input gets the same treatment. stroke builds a down event, a number of evenly spaced move events and an up event, and passes each one through the activity's dispatchTouchEvent, so the input goes through normal view dispatch. tapAt is a stroke with zero moves and a 50 ms span, followed by host.step(), which probably lets the main thread handle what the tap queued. tap finds the middle of a view from getLocationInWindow and its size. One edge case is a view that has not been laid out: it reports zero size, so the tap lands on its corner. The event times are offsets from SystemClock.uptimeMillis(), but the clock itself is not moved forward, and that should be fine for taps.

The tests should pin down three things. Back must end the timer: J19 records how many quick-update calls the server has seen, passes one minute more than the interval, runs the host, and expects the count to be unchanged. Playback must start the timer: J34 and J17 expect the timed calls to come from passMinutes alone. J17 should also confirm that the ad's companion banner is actually shown, rather than checking FetchAdTask's static fields.